In the home page video list, the stats row (visitor count, comment count, like count) should be hidden when all three counts are empty and shown otherwise. Visibility is currently forced on and then sometimes turned off again within the same bind. That is hard to read and easy to break, so each binding should set visibility exactly once, with one clear rule.

Right now onBindViewHolder sets visitCount, commentConut and likeConut to VISIBLE unconditionally. It then calls FocusViewHelper.bindCommentCount and bindFloorUpvote. Last, it sets all three to GONE if item.visitorCount, item.discussCount and item.upvoteCount are all empty. Recycled holders do end up in the right state, but the rule is split across two places. Those helpers may also set visibility themselves; I would need to check that. If they do, the early VISIBLE is overwritten by them, since the helpers run after it.

I'm moving the VISIBLE branch into an else on the same all-empty check, after the helper calls, so the final visibility comes from one if/else. One side effect to check: when at least one count exists, this now forces all three views visible even if a helper hid one, for example an empty comment count. I should confirm that's acceptable. A test should bind a holder with all counts empty and assert GONE. It should then rebind the same holder with any single count present and assert VISIBLE, which covers recycling.